CET-6 practice tests cannot be reached from the app drawer the way CET-4 tests can. The CET-6 test screen needs to build and run end to end, with the per-stage countdown and exam parts, so learners can take a timed CET-6 paper and see their score.

The CET-6 test screen calls CountdownTimer with currentStage, totalDurationSeconds and onTimerFinish. It also calls Cet6PartItem with a viewModel argument. Now that the drawer host will open Cet6TestScreen and a separate file holds its title and bottom bar, these call sites need to match the current shapes of those composables. Those shapes probably changed alongside this work, so I still need to check their definitions. I rename the timer arguments to key, totalSeconds and onFinish. Passing currentStage as key should restart the countdown whenever the stage changes, and the duration stays totalTimeForCurrentStage * 60L.

I keep the finish callback's guard. READING_AND_TRANSLATION does not advance on its own, and in that stage the bottom bar offers submit instead of "next part". Cet6PartItem now takes model and is invoked with the enclosing item scope. That form is unusual, so I need to confirm its return type. partId stays the LazyColumn key, and it must be unique within a stage. Tests should pin down three things: the timer resets when the stage changes, expiry in the last stage does not call proceedToNextStage, and each part renders once per stage.